Several small helpers in PickViewUtils assign a fixed list to a local variable and then return it on the next line. Static analysis flags this as redundant, and it adds noise. Return the values directly, leaving behaviour unchanged, so the codebase reads cleaner.

In PickViewUtils, getTeamAttr, getTeamCategory, getIsAndNot and getSexs each build a list with Arrays.asList, store it in a local (teamAttrs or categories), and return that local straight away. The variable does nothing. It is the common "local variable is redundant" pattern, and it turns up across the project too, for example in DateUtils, the share-title builders and EditUserInfoActivity.getProfession. The neat fix is to return the expression itself.

I am keeping Arrays.asList rather than switching to an unmodifiable or new ArrayList. That would change whether callers can set or add elements, which is a behaviour change and outside this cleanup. The string contents and their order must stay identical, because callers probably map picker indexes to these positions. No new tests are needed. If a test exists, it should check that each method returns the same elements in the same order, for example that getSexs returns "男" then "女".